The library override panel class carries two fields that serve no purpose. One is a static reference that only duplicates another static field when the class loads, and the other is a prompt-text label. They clutter the class and mislead readers about its state. Remove the dead state without changing behaviour.

Right now the static initializer of I5LibraryOverrideBasePanel builds a single i5OSLibraryOverridePanel and assigns it to both overridePanel and libraryOverrideAction in one chained assignment. libraryOverrideAction is what the rest of the class probably works through, so overridePanel is just a second name for the same object. The instance field promptText, a ZeroGMultiLineLabel, sits next to promptLabel and additionalTextLabel and looks unused. I'll confirm that in the rest of the file before deleting it. Since no other file changes with this, nothing outside the class should refer to either field, and both look private.

I'll drop both declarations and turn the chained assignment into a plain assignment to libraryOverrideAction. That keeps exactly one instance being created, in the same static block, so initialization order and the debugConsoleUI and key setup around it stay the same. Keeping overridePanel and using it in place of libraryOverrideAction would also work, but it would leave two names for one thing. A compile is the main check. Beyond that, a test could confirm that libraryOverrideAction is still non-null after the class loads.